The widget updater does redundant work on every state callback. Each changed field (cover, play state, artist, title) redraws its own view on the spot, and the artist text gets redrawn twice when artist and title change together. I want one redraw per callback that actually changes something.

Right now the callback compares the incoming coverPath, isPlaying, artist and title against the cached fields. For each one that differs it stores the new value, calls updateCover, updatePlay or updateArtist on views straight away, and sets update. Then the if (update) block runs. The comment above the checks says the widget always redraws, so that block probably rebuilds every view from the cached fields anyway. That makes the per-field calls duplicates. Artist and title share one text view, so a change to both calls updateArtist twice before the final redraw.

I'll keep the comparisons and the cached-field writes, and drop the per-field view calls, so the update flag alone decides whether to redraw. I still need to check that the if (update) block really refreshes cover, play state and the combined artist/title text. If it doesn't, those calls have to move there. Null arguments still leave the cached values alone. A test should pin down that a callback changing both artist and title pushes one refresh with the combined text, and that an unchanged callback pushes none.